Color values in the image utilities and the image adapter are written as raw hex literals such as 0xFFFFFFFF and 0x00000000. Readers have to decode them to know what colour is meant. They should read as named colours, and drawing must look exactly the same as it does now.

In ImageUtils, getNameBitmap_blue sets its text Paint to 0xFFFFFFFF, which is opaque white. In the RecycleImageAdapter, the frame of a non-highlighted item gets a background of 0x00000000, which is fully transparent. Both work, but the intent is hidden in the literal. The highlighted branch of the adapter already uses a named resource through getColor(R.color.swiperefresh_color1), so the bare hex stands out. I'll switch to the platform constants android.graphics.Color.WHITE and Color.TRANSPARENT. Their int values match the literals exactly, so the paint colour and the background do not change.

I'm not adding new colour resources for these. They are fixed colours, not theme choices, and the Color constants need nothing beyond an import in each file. Behaviour stays identical, so this mostly needs a visual check. At most, a test could assert that the text colour of the name bitmap is still opaque white and that unselected frames stay transparent.